Tapping a push notification does not take users to what the message is about. A feed notification should open that post. A notification naming an event section, such as the speakers list, should open that section. A plain notification should simply open the app.

Today MainActivity.openSection maps the section meta name to its screen inline. "PEOPLE" gives SpeakersFragment, "FEED" gives FeedFragment, and anything else gives an empty Fragment after hiding the loader. ViewAllNavigationActivity also has to open a section when a notification names it. It needs that same mapping, and it needs to know when there is no screen so it can hide its own loader rather than show a blank one. Copying the when block into it would let the two drift apart.

So I am moving the mapping into a companion function, sectionScreen. It returns null for an unknown or null meta name, and openSection falls back to an empty Fragment with hideLoader() when it gets null, so MainActivity behaves as it does now. The notification path treats null as "nothing to open." A test should push a PEOPLE message, build the tapped intent, and check that the speakers list fills in the container.